On the help and support screen, tapping to call support asks the user for the wrong permission: it asks to read phone state, not to place calls. The grant therefore does not cover making a call. The screen should ask for the call permission so the call-support action works once the user agrees.

Right now askCallPermit, on Marshmallow and above, calls requestPermissions with READ_PHONE_STATE and request code 1. onRequestPermissionsResult treats a grant on code 1 as permission to call and sets GlobalVariable.phonePermit to true. That flag is read as "we may place a call", yet the permission behind it only lets the app read phone state. A direct-dial intent probably still fails or throws even after the user has agreed, because CALL_PHONE was never granted.

The smallest fix is to ask for CALL_PHONE and keep request code 1 and the result handling as they are. The comment naming the request needs to match. The manifest still needs a look to confirm CALL_PHONE is declared, since a runtime request for an undeclared permission is never granted. Any place that checks the permission before dialing should check CALL_PHONE too. A test should check that the permission requested is CALL_PHONE and that phonePermit becomes true only when that permission is granted.